Tests can only wait for background serial tasks in a way that also drains the main looper. Some tests need to check state after the background work finishes but before its main-thread callbacks run, such as intermediate progress or a pending UI update. They need a helper that waits without idling the looper.

Today `settle()` loops three times. Each pass queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`, blocks on it for up to 20 seconds so every serial task queued before it has run, and then idles the main looper through Robolectric's `shadowOf`. Because the wait and the idle are fused, a test can never see the point where background work has finished but its main-thread posts are still pending. I'm pulling the wait step out into its own public static helper, `background()`, and having `settle()` call it, so `settle()` behaves exactly as before.

An extra flag on `settle()` would be clumsier than a separate, clearly named method. One edge case matters: `background()` waits only for tasks already queued. Anything those tasks enqueue later, or anything started from main-thread callbacks, is not covered. That is why `settle()` keeps its three rounds. Tests elsewhere probably start using the new helper. They should check that results posted to the main thread have not yet been delivered after `background()` returns, and that they have been delivered after an idle.